HSxml cannot round-trip objects that use char, byte or boolean fields. It also fails on boxed numeric types such as Integer or Long, including lists of them like List<Integer>. Fields left null cause trouble as well: they get written out and do not come back as null. I want these kinds of objects to be serialized to XML and read back with their values intact. Null fields should stay null after the round trip, so the mapper can be used for ordinary data classes.

Right now isBasicType only recognises the primitive names int, long, short, float, double, char and byte, plus String. Anything else except List goes down the nested-object path. That includes boolean and every wrapper type, so a boolean or an Integer element type is treated as a bean. On the way back, string2Object only converts int, long, short, float and double. It leaves String alone, and every other type falls into its final else branch. So char and byte are listed as basic when writing but have no conversion when reading. When toXml meets a null field value, it still goes ahead and emits something for it, for example the text "null".

I'll widen both checks in step rather than add a separate wrapper-detection helper. isBasicType will accept boolean and the boxed names Integer, Long, Short, Float, Double, Character, Byte and Boolean. string2Object will pair each primitive with its wrapper, and it gains char via charAt(0), byte via Byte.valueOf and boolean via Boolean.valueOf. This matters because list element types are probably resolved by simple name, so List<Integer> needs "Integer" to count as basic. For nulls, the simplest rule is to skip the field entirely when writing. The reader then never sees it, and the field stays at its default of null. An empty string passed as char would throw on charAt, but a null char field is skipped anyway, and a primitive char is never null.

A test should build an object with a char, a byte, a true boolean and a List<Integer> populated. It should leave a List<String> and a nested object null, round-trip it through toXml and fromXml, and assert that every value matches and both nulls survive. The existing main round-trip test should keep passing.